The username, mobile-number and email update screen still sends every backend call over plain HTTP: checking a new username, updating the mobile number, sending and verifying the OTP, and updating the email. The backend is to be reached over HTTPS throughout the app. This screen should therefore use HTTPS for all of these calls, with the same host, port and paths as now. If it does not, it is out of step with the rest of the client, and these flows may stop working once only HTTPS is accepted.

In UpdateUsername, each request method builds a Volley StringRequest from its own hard-coded postUrl string, and every one of them begins with the http scheme. There are five: check_new_username, update_mobile, send_otp, verify_otp and update_email, all under /user on port 3423. Each one shows the progress bar, reads the API token from AppSession (verify_otp builds its request without that step), and posts. Only the scheme needs to change. The host, port and path segments stay as they are, and the listeners, error handling and spinner logic stay untouched.

The repeated literals suggest pulling out one shared base URL. That would be tidier, but it would touch every call site's structure and probably other activities' as well. The OTP activity has the same kind of inline URLs for signup/verify_otp and send_email_otp, and other files likely do too. For now I will keep the edit to the scheme in each literal so it is easy to review. The same switch has already been made in OTP, and has to be made in any other activity that talks to this backend. I should search the project for remaining http literals so no single screen is left behind.

The main risk is at runtime rather than in the code. The server on that port must actually serve TLS, and its certificate has to be accepted for a bare IP address. If it is not, Volley will deliver these requests to the error listener instead of the response listener. The app's network security configuration probably also deserves a look, since any cleartext exception can then be narrowed. A test should check that each of the five requests targets an https URL with the port and path unchanged. It should also confirm that the OTP send/verify round trip still completes against the server.